The glossary info dialog shows a "Why it matters" heading even when an entry has no why text, so the heading sits there empty. For entries like "Next hour (15-minute rain)", the source line should appear under "Where it comes from", and no empty "Why it matters" section should show. Empty headings look broken and confuse readers.

In SkyComposablesKt, the info dialog is built through U.s_2.a. Its content slot gets a composable made from InfoTextLambda(info, 2, feedbackKeyParam), and the Info object is passed straight through. That renderer probably emits a fixed set of sections, "How to read it" and "Why it matters", whether or not each has text. So an entry with no why still gets the heading, and its source text ends up under the wrong label. I want the body rendered by a component that knows about each section: it adds a heading only when there is text for it and puts the source under "Where it comes from". I'll switch the import and the content lambda to ForecastCardContent, keeping the same arguments (info, 2, feedbackKeyParam) and the same composable key 1524890951, so the call shape and the other slots stay as they are. Patching InfoTextLambda in place is the other route, but other callers probably depend on its current layout, and that still needs a look.

Other callers of the old lambda need checking too. The test in InfoGlossaryTest should open the 15-minute rain entry and assert that "Where it comes from" is present and "Why it matters" is absent, while the existing checks for "How to read it" and the Open-Meteo source text still pass.